In TerrainUtils.doTerrainDamage, the float parameter called `vec` gives no hint of what it does. It is a distance that pushes the damage origin forward along the entity's facing direction. Callers and maintainers need a name that says this, so the method reads clearly and the argument is not confused with a vector.

Right now `vec` is used only to build commonOffsetX and commonOffsetZ. It is scaled by -sin and cos of the entity's yBodyRot in radians, and the results are added to entity.getX() and getZ() to get baseX and baseZ. So it is a scalar forward displacement from the entity. It is not a vector, and the name misleads anyone reading a call site or the signature. I'm renaming it to forwardOffset and updating its two uses. That way the body's math stays identical and only the meaning of the name changes.

Java parameter names are not part of the call contract, so callers passing positional arguments need no edits, and behaviour stays the same. I should still check whether anything documents or refers to the parameter by name, such as javadoc or comments elsewhere. No new test is needed. Any existing check that terrain damage is centred ahead of the entity should still pass unchanged.